In the big-class live room, students can't see vote results once a vote ends. They also miss a group debate that is already running when they join, and nothing settles debate points when a debate finishes. The client needs to fetch vote statistics, the current debate and the end-of-debate points from the backend.

The video Retrofit interface already covers live-room calls such as reportPrivateChat. It has nothing for vote statistics, the in-progress group debate, or the integral settlement when a debate ends. So the room can't ask the server for a vote's results. A late joiner gets no current debate. And when a socket message carries a finished debateReleaseId, nothing reports it to settle points. I'm adding three suspend endpoints next to the existing ones, all with VIDEO_HEADER. Vote statistic is a GET keyed by vote_id. The group-debate query is a GET with no parameters. The integral call is a form POST with debate_release_id, since it changes state and the server returns nothing we use. The first two return ReplayEventData because it already models debate and vote fields, and gains releaseId, isStudentLook and styleUuid. That avoids a near-duplicate entity.

Around this, the repository gets passthroughs, and the view model holds groupDiscussInfo. The view model clears groupDiscussInfo before settling points, so a stale debate can't linger even if the call fails. Probably no debate in progress comes back as null data, and the LiveData allows that. Tests should check the paths, the parameter names, and that form encoding is used only for the POST.